Every job test that needs a logged-in player repeats the same two steps: reaching into the login manager to send alice's credentials, then polling the authentication provider until she is in. The login step should be one shared, readable helper that all these tests call, so the tests say what they mean and do not duplicate orchestrator internals.

In IncentiveBannerJobTest, as in the other job tests, logging in means calling Authentication.getDep().getManagementInterface().getLoginManager().executeLoginRequest("alice", "alice-pass", false), then waiting up to 15_000 ms with RunningApp.idleUntil until AppDep.getDep().getAuthenticationProvider().isAuthenticated() holds. The same two lines appear across many tests, each tied to how the orchestrator does login. I am moving them into a logIn(user, password) method on the shared play.Ui helper. It returns whether the player ended up authenticated, so each test keeps its own assertTrue("alice is logged in", …) message.

This test lives outside the play package, so it refers to the helper as play.Ui.logIn. Once the call is replaced, the test no longer needs its imports of AppDep and Authentication. Tests that still use AppDep elsewhere keep that import. The helper must keep the false flag and the 15-second wait so behaviour does not change. What needs pinning down is that the banner still does not appear before login, and does appear once logIn returns true.